The web resource bridge still calls the file downloader and the SDK version helper by method names that no longer match those classes, so it is out of step with the rest of the project. It should use their current names, and keep its behaviour the same: saving an image from a web page, choosing a picked media path on Android Q and later, and cleaning up on teardown.

Three calls here are out of step with the classes they use. The bridge hands a non-empty sourceUrl from the JSON payload to fileDownloader.savePicture. It checks SdkVersionUtils.checkedAndroid_Q() to prefer getAndroidQToPath(). On teardown it calls fileDownloader.release(). The names are probably being aligned across the project, as other classes are moving to readable names and some already have lifecycle methods named onDestroy. So the fix is to call handleRemoteUrl, isQ and onDestroy instead. I am not adding shims in the helpers, which would keep two names for one thing. I still need to check that these methods exist with matching signatures and do the same work as before.

The logic around the calls stays the same. The empty-sourceUrl guard, the fileDownloader null check, and the order of path choices are untouched: the Q copy first, then the compressed file, then path, then realPath. A test should check three things. A non-empty sourceUrl reaches the downloader and an empty one does not. On Q and later, a media item with a Q path uses that path. Teardown calls the downloader's cleanup exactly once when one is present.